Some activity state can't be reached from outside the module: the scan-in-progress flag and view model in the apps, files and antivirus scan screens, and the sound pool and done-sound id in the notification blocker. Code outside the module needs to read and set them, so they should be publicly visible.

Right now AppsScanActivity declares scanInProgress and viewModel as internal. The neighbouring counters, totalThreatCount, threatCount and removedCount, are already public. AntivirusActivity and FilesScanActivity have the same split, with an internal scanInProgress, and AntivirusActivity also has an internal viewModel. NotificationBlockerActivity keeps soundPool and doneSoundId internal. Internal visibility stops callers outside the module, probably shared helpers or test code, from reaching these members.

The simplest fix is to drop the internal modifier so these members use Kotlin's default public visibility, the same as the counters next to them. I'm not adding accessor methods or moving the state elsewhere. That would mean changing callers with no real gain. Only the members that need to be reached change. The binding in NotificationBlockerActivity stays internal, and members such as needsPermissionRecheck and scanInProgressDialog stay private. Making viewModel public also puts AppsScanViewModel's type in the public signature, so I still need to confirm that the class itself is not internal. A compile check from a module outside this one that reads and sets these fields should be enough to confirm the change.